The shared helper class for the Yueyun flow tests has grown noisy. Almost every test builds a sample trip by passing the same four coordinates to `trip(...)`, which buries the few cases that differ. The helper that returns the next started activity has no reason to stay, and the toast helper spells out the full Robolectric class name three times. I want a sample trip that needs no arguments, so a test only sets what it cares about. I also want the dead helper gone and the toast code made readable, without changing what the flows actually exercise.

Right now `trip(oLat, oLon, dLat, dLon)` builds a `PublishStrokeInfoBean` with fixed names, cities, city codes and districts for 武林广场 to 杭州东站, but it takes the coordinates as arguments. The passenger, driver and order tests all call it with `FROM_LAT, FROM_LON, TO_LAT, TO_LON`. PeopleTest passes literal numbers instead. `driverWithTrip` passes the constants with a 0.002 offset on the origin latitude and on the destination longitude, so the driver's trip sits close to the passenger's but is not the same.

The four parameters give callers a knob they almost never turn, and the literals in PeopleTest can drift away from the constants without anyone noticing. So I am making `trip()` take no arguments and fill in the constants itself. A caller that needs something different changes it on the returned bean. The bean already has setters, and the helper already sets seats this way in `driverWithTrip`. I would rather do that than keep an overload, because two ways to build the same trip is what created the noise.

The catch is `driverWithTrip`. I am keeping only the origin offset with `setOriginLat(FROM_LAT + 0.002)`, so the driver's destination becomes exactly `TO_LAT, TO_LON`. The passing-driver tests depend on the driver being matched to the passenger's trip, so I still need to confirm that matching doesn't rely on the destinations being slightly different. PeopleTest will use the shared constants instead of its own numbers. Its assertions are about following, followers and names, so the exact coordinates probably don't matter there.

`nextStarted(Activity)` only wraps `shadowOf(from).getNextStartedActivity()`. PeopleTest is moving to `next(followers, MyHomepageAty.class)` to reach the profile page, so I am deleting `nextStarted` and the `Intent` import that only it used. I will check that nothing else still calls it. In `toast()` I am importing `ShadowToast` and using the short name. The logic stays the same: record the toast count, wait until it goes up, then return the text of the latest toast.

Other files have to follow along. Every call to `YueyunFlows.trip(...)` becomes `trip()`. PassengerTripTest drops its now-unused `ShadowToast` import, and PeopleTest drops `assertFalse`. There is no new behaviour to pin down. The existing passenger, driver, order and people flows are the test: they should still publish trips, match the driver to the waiting passenger, and show the expected toasts. If the passing-driver cases in PassengerTripTest fail, the destination offset mattered and I have to set it again in `driverWithTrip`.